The home policy view contract has a misspelled accessor, getStarDate, for the start-date filter. The fragment implements it and the presenter calls it under that name. It should read as the start date it actually returns, so the filter API is clear and consistent with getEndDate.

Right now HomePolicyPresenter.getPolicyList reads the paging and filter values from the view when it is called. For the date range it calls mView.getStarDate() and mView.getEndDate() and passes both to mDataManager.getPolicyList. The contract IHomePolicyContract.View declares getStarDate, and HomePolicyFragment implements it by returning mStartDate, which is null when no time filter is chosen. The behaviour is correct, but the name is a typo that sits next to getEndDate and misleads readers.

I'm renaming the method to getStartDate in three places: the interface, the fragment override, and the presenter call. A default-method alias or keeping both names would only preserve the typo, so a plain rename is cleaner. Any other implementers of the View interface, or other callers, will fail to compile until they are updated, so I still need to check the project for them. A test should confirm that the presenter passes the view's start date, including null, to getPolicyList in the same argument position as before.